The keypad click handler, like several other callers, still reaches the in-cell editor and refreshes its position through names that no longer match the editor activity's accessors. It should use the activity's current API so the code builds, and so moving to a new cell via the keypad still shows the editor over that cell.

When a keypad button moves to another cell, the listener loads that cell's value into cellEditText under the restoring guard and puts the caret at the end. It hides the editor, clears the formula bar, and checks the sheet's protection flags. Otherwise it copies the text into the editor, puts the caret at the end, makes the editor visible and asks the activity to re-place it over the active cell. The flow is right. Only the calls are stale: getCellEditText and bindCellEditor are probably no longer what the activity offers, while getCellEditor and cellUpdateBounds are what the other callers are moving to.

I keep the logic exactly as it is and only swap in getCellEditor and cellUpdateBounds, so the protection branch and the restoring flag behave the same. The same rename has to reach CalcEditorInputHandler, CellEditTextView, CalcEditText and SaveAsAction, and I still need to search for any other callers. A test should check that a keypad move leaves the editor visible over the new cell, holding that cell's text with the caret at the end.